The rule manager's local interface is too thin for what the rule screens and the engine now need. Saving a rule set gives nothing back, so callers never see the stored state or new id, and edits cannot carry a revision note. Fetching rule sets by id behaves differently depending on whether the ids arrive as a List or another collection. Lookups by site, package and event take a bare event name. There is also no way to reorder or bulk-enable rule sets, search a package's rule sets, load them with schedules, handle MSO references, check whether a field is used by rules, or refresh outdated text-search data.

Today IRuleManager offers saveRuleSet and updateRuleSet, both returning void. It has two deleteRuleSet methods, one taking the TreRuleSet and one taking its id, and two getRuleSets methods, one for a List of ids and one for a Collection. The comment on the Collection version admits that the compiler binds any List argument to the List overload, so only other collection types ever reach it. A caller's result therefore depends on the static type of its argument, which is a trap. getRuleSetBySitePackageEvent takes the event as a String, so callers who already hold a TreEvent have to reduce it to its name.

I want one save that returns the stored TreRuleSet, so callers get the persisted state and id without a second read. Next to it goes an overload that takes a description and records a revision only when the rule set actually changed. With both in place, updateRuleSet no longer earns its place. I'm dropping deleteRuleSet(TreRuleSet) as well and keeping the id form, since the id is all deletion needs. For fetching, I'm removing the List overload and keeping only getRuleSets(Collection<Integer>). A List still compiles against it, so every caller lands on the same method. The event lookup will take a TreEvent instead of a name.

Around that I'm adding the operations the screens and engine are missing. saveRuleSetOrder persists ordering without a full save, and setRuleSetsEnabled toggles a batch of ids. getRuleSetWithSchedule and its list and package variants load rule sets with their schedules. getRuleSets(pkgName, status, searchText) filters a package, where a null Boolean status means all and a null or empty search text probably means no filter. I'm also adding getShallowRuleSetsByPackage and getRuleSetsByName returning ids, plus the MSO pair getRuleSetsAssociatedMsos and deleteMsoReference. isFieldUsedInRules takes an XPath. Finally, batchUpdateOutdatedRuleSet and getTextSearchOutdatedRuleSetCount handle text-search documents older than the latest version, both taking ids to exclude.

The implementing bean has to gain all of these, and every caller of updateRuleSet, deleteRuleSet(TreRuleSet) and the string event lookup has to move over. Those callers still need a look to see whether any of them relied on the List overload behaving differently from the Collection one. If one did, folding the two together changes its result. The new execution handler interface takes TreEvent and TrePackage, which fits passing the event object here too.

Tests should pin down several things. saveRuleSet should return an instance with its id set, and the description overload should write a revision only when something changed. getRuleSets should give the same answer for a List and a Set holding the same ids. The status filter should treat null as "all" and separate enabled from disabled, and the event lookup should match on the TreEvent. The batch update should skip the excluded ids, and the outdated count should drop to zero for everything else afterwards.